After a successful login, the home page does not reliably refresh its bookshelf and "Mine" tab, and the login callback disagrees with the other account callbacks about when the home page counts as "there". An open home page should refresh, and a closed one should leave only a cleared user cache to reload from.

Today the login success branch tests `HomePageActivity.homePageVisible`. When that is false it posts "event_td_main_refresh" through `EventBus.getDefault().d(...)`, and when it is true it only calls `MineTabFragment.clearUserCache`. The method name `d` is unclear. Visibility is also the wrong question: the event goes to a subscriber that only exists while the activity is alive. Meanwhile, sibling callbacks check `isClosed` or `isActive`. I am aligning everything on the single lifecycle flag `isFinished`. `HomePageActivity` sets it to false in `onCreate`, and it defaults to true before the home page opens. It is probably reset when the activity is destroyed, which I still need to confirm. All posting goes through the standard `post`.

The edge case is logging in before the home page has ever opened. `isFinished` is still true, so only the cache is cleared, and `onCreate` later calls `refreshUserData` anyway. The surrounding try still logs a null pointer so that login still finishes. The password, avatar and profile callbacks get the same flag and `post` treatment, and the bind-phone callback gets the `post` treatment.

A test should check both paths. With the home page open, a successful login posts the refresh event and does not clear the cache. Without it, the cache is cleared and no event is posted.